The hall filter's machine-count conditions for pachinko and slot no longer match the hall table now that halls are stored under snake_case column names such as p_daisu and s_daisu. Those filters should again return the right halls. The map screens read the filter's enabled flag both as a property and as a call, isEnabled(), so the call form also needs to work. Trimming the filter and machine history lists should use only list operations that every supported Android version provides, so that history updates do not fail at runtime.

The filter builder writes raw SQL against the halls alias. The count conditions use CAST(h.pDaisu AS INT) and CAST(h.sDaisu AS INT). HallTable is becoming a Room entity whose pDaisu and sDaisu fields map to columns p_daisu and s_daisu. Once that happens, the query names columns that do not exist, so any search with a count bound set fails. I only need to change the column names in those four fragments. The comparison operators and the " AND " suffix stay as they are, because only the last suffix is stripped later. Other hand-written fragments in this builder probably still use old names too, such as the 101/102 hall flags, which are now is_dedama and is_service. Those need a look.

The map screens use isEnabled in both forms. For a Boolean property named isEnabled, Kotlin already emits a JVM getter called isEnabled(). A plain function with that name would clash with it at the JVM level. So I give the function a different JVM name. Kotlin callers still write isEnabled(), and it just returns the property.

The history trimming uses removeLast(). On a MutableList this can bind to the List.removeLast added in newer JDKs, and older Android runtimes probably lack that method. Calling removeAt(lastIndex) avoids that and still drops the oldest entry. New items go in at index 0, and sortHistoryFilter runs before the trim.

Tests should check three things. The generated WHERE clause should contain h.p_daisu and h.s_daisu and run against the Room schema. Each history list should stay within HISTORY_MAX_COUNT or FILTER_MACHINE_HISTORY_MAX_COUNT with the newest entry kept. isEnabled() should always match the property.